The absence model in the manager screens exposes its typed values through Java-style getter functions such as getStatus(), getReason() and getStartsAtLocalDate(). Kotlin callers therefore write absence.getStatus() where the rest of our models are moving to plain properties. I want those values readable as properties instead: absence.status, absence.reason, absence.startsAtLocalDate and so on. JSON from the server must keep mapping exactly as it does now, parcelling must not change, and the fallbacks for unknown status and reason codes must behave the same. The other manager and UI models should get the same cleanup.

Absence is a data class that Gson fills from the server and that writes itself to a Parcel by hand. The raw status code is a private Int constructor parameter named status, and the raw reason code is a public Int named reason. Alongside them sit getter-style functions. getStatus() maps the code through AbsenceStatus.fromInt, which falls back to Submitted. getReason() goes through AbsenceReasons.fromInt, which falls back to Other. Five more functions parse startsAt, endsAt and createdAt with DateTimeFormatter.ISO_DATE_TIME into LocalDate or LocalDateTime.

The obvious change is to turn each function into a val with a custom getter. For the date ones, that only means moving the body into get(). Status and reason are harder, because the names I want for the typed properties are already taken by the raw Int fields. So the raw fields need new Kotlin names. I'll use statusCode, matching what the comments elsewhere already call it. For reason I'll use reason2. That name is unclear, but it frees reason for the enum-typed property. A rename alone would break deserialization, since Gson matches JSON keys to field names. Adding @SerializedName("status") and @SerializedName("reason") keeps the wire format exactly as it is. I'm not setting up a field naming policy or a custom adapter, because the annotation is local and the model already depends on Gson.

writeToParcel has to write the renamed fields, but the order stays the same: id, then statusCode, the strings, and later reason2 before the media attachment count. The parcel bytes should therefore be identical, and the reading side needs to keep the same order. The computed properties are declared in the class body, not the constructor. That keeps them out of equals, hashCode, copy and the parcel, as the old functions were. They still parse on every access and still throw on a string without a time part, exactly as documented.

A few things do change and need checking across the project. Kotlin call sites that use getStatus(), getReason() or the date getters must switch to property access. Java callers, if any, should be unaffected, because a Kotlin property getter compiles to the same getX() name. Any copy(status = ...) or copy(reason = ...) calls must be renamed, and toString output will now show statusCode and reason2. reason2 remains public, so code that used the raw reason Int probably needs to point at it. Code that expected reason to be an Int will fail to compile, which is the outcome I want.

The other models get the same treatment so the codebase stays consistent. ExtraDay renames its private status to statusCode with @SerializedName and exposes a status property backed by ExtraDayStatus.fromInt. Child makes isAssignedBy a public var with a private setter and drops the function of the same name. Brand becomes a class with four public constructor vals and no getter functions. Callers of all of these need the same sweep.

Tests should deserialize a JSON absence with "status" and "reason" keys through Gson. They should then assert that statusCode and reason2 are populated and that status and reason return the mapped enums. They should also check that unknown codes still give Submitted and Other, and run a Parcel round trip to confirm the fields come back equal. One date test should pin down that a string like "2024-03-01T08:00:00+01:00" yields the local date and wall-clock time with the offset dropped. A matching Gson check for ExtraDay's status key would be worth adding too.